Child positions in the ConfigSettingExpr production classes (andEq, divEq, ovrldOrEq, ovrldLshEq and their pre/post-forward variants) are written as bare integers 0, 1 and 2. They appear in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, in the forwarding fallbacks, and in every attribute equation that reads lhs, rhs or the location. Nothing ties a number to a child name, so a reordered or added child would silently misroute attributes. Each of these positions should refer to its child by name, and behaviour must stay exactly the same.

Right now PandEqConfigSettingExprPreFwd has three children in a fixed order: lhs, rhs and the Location l. Code all through the class uses their positions as the literals 0, 1 and 2. The static block sizes childInheritedAttributes[0] and [1] by NConfigSettingExpr.num_inh_attrs and [2] by NLocation.num_inh_attrs. getChild and getChildLazy switch on those numbers. The forward builds PandEqConfigSettingExprPostFwd from childDecoratedLazy(0), (1) and (2). The exprType, parentExprType, numPrevConfigVars, env and givenExecTimeEnv equations reach lhs through 0 and rhs through 1.

The trouble is that the meaning of each number lives only in my head and in comments. The numPrevConfigVars rule for rhs adds the length of lhs's configVars, and the env rule extends rhs's env with lhs's defs. Both quietly depend on 0 being lhs. If the production's signature changed, every one of these literals would be wrong and the compiler would say nothing. The same pattern repeats in the sibling productions, the divEq and ovrldOrEq pre-forward classes and the ovrldLshEq post-forward class. So I want one approach used consistently across all of them.

I'll reference the children through the i_lhs, i_rhs and i_l index constants. Because they go into switch cases, they have to be compile-time constant ints, probably static final int fields declared in each production class, or wherever the matching files already define them. That needs a check before I rely on it, since a non-constant field won't compile in a case label. I could add child-specific accessors instead of indexed calls, for example a helper that returns the decorated lhs. But the runtime API (childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy, and the childInheritedAttributes array) is built around integer indices. Named constants keep every call shape identical and change only how the index is spelled, which keeps the edit mechanical and easy to review across many files.

Some things must not change. The table sizes stay per-child: lhs and rhs keep NConfigSettingExpr.num_inh_attrs, and l keeps NLocation.num_inh_attrs. Both the inner and outer pattern matches still read lhs: the outer one inspects its synthesized exprType and the inner one inspects its inherited parentExprType. In the forwarding, the fallback passes all three children through transformUndecorate unchanged. The success path wraps only lhs in PconvertSeConfigExpr. The default branches that return null for an unknown index stay as they are. I need to confirm that i_lhs, i_rhs and i_l equal 0, 1 and 2 in declaration order. Otherwise getChild(0) from generic traversal code would return a different child than before.

Beyond this class, every sibling production that uses these positional literals gets the same treatment, both the pre-forward and post-forward classes. The post-forward ones also build lshEqExpr-style results from their children's postAst, and those child references should be converted in the same way. I'll grep for any remaining childDecorated(0|1|2) and childInheritedAttributes[digit] in these productions so none are left half-done.

A test should pin down that behaviour is unchanged. getChild and getChildLazy for indices 0, 1 and 2 should return lhs, rhs and l, and an out-of-range index should return null. For a concrete numPrevConfigVars case, an inherited count of 2 plus an lhs with three configVars should give rhs a count of 5. rhs's env should include lhs's defs. When lhs has an execTimeEvalType parent under a config-time exprType, the forward should wrap lhs and not rhs. Otherwise the forward should rebuild the post-forward node with the children unchanged.